The list of remotes on the main screen is held in a variable with the generic name `listview1`. This naming tells readers nothing about what the list holds. It matches a wider problem across the app, where views and fields carry placeholder names like `switch1`, `button5` and `textview1`. The code should use names that say what each thing is, so it is easier to read and maintain. Behaviour must not change.

In `MainActivity.onCreate`, a `ListView` is created in code and set as the content view. It is filled with an `ArrayAdapter` over `remotes` and given a click listener. The listener starts `RemoteActivity` with the chosen entry passed as the "json" extra. The only issue is the local name `listview1`, which hides that this is the list of remotes. I'm renaming it to `remoteList` in its declaration, in `setContentView`, and in the adapter and listener calls. Because it is a method-local variable, nothing outside `onCreate` is affected.

This is part of a wider cleanup. In `RemoteActivity`, fields such as `switch1`, `bt`, `imageview3` and `button5` become `vibrateSwitch`, `numpadDialog`, `numpad` and `record`. The XML ids such as `R.id.switch1` stay as they are, so no layout files need to change. No new test is needed. A build and a quick check should confirm that tapping a remote still opens `RemoteActivity` with the right JSON.